When a dashboard item opens a nested home screen, that screen gets only the item's child dashboards. It knows nothing about the item's own widgets, so its header and channel strip cannot be drawn. The nested screen should show them the same way the top-level home does.

Right now HomeActivity builds a HomeFragment and gives it a Bundle with two entries. One is "home_from_where", set to FROM_HOME_ACTIVITY. The other is "home_head_sub_dashboards", which holds dashboardTreeItem.getChildList() cast to Serializable. The item's own widgets never make it across. A fragment opened from the activity therefore has only sub-dashboards to work with, and has nothing to build its header or channel strip from.

I'll put dashboardTreeItem.getWidgets() into the same bundle under a new key, "home_head_widgets". It follows the child list's pattern: a Serializable cast under a "home_head_" key, and I'll update the comment to say what now gets passed. This cast only works if the list type and the widget class are really serializable, so I still need to check that.

HomeFragment has to change too. It needs to read this key when it was opened from the activity, and probably handle a null or empty list without crashing. A test should confirm that the fragment's arguments hold the item's widgets, and that the header renders from them.